Releasing a video track frees its capturer and video source, but the surface texture helper made for capture is never released. Its capture thread and texture can outlive the track, for both camera and screen-share tracks. Releasing a track should free all of its capture resources.

Today MilatroVideoTrack holds audioSource, videoSource and videoCapturer. In the release path it stops and disposes the capturer, nulls it, and then handles the video source. The SurfaceTextureHelper that the capturer was initialized with is created in MilatroVideo, as captureSurfaceTextureHelper, and in MilatroScreenCapture, as textureHelper. It is only a local there, so the track has no handle to it and nothing ever disposes it. The cause is simply that the track has nowhere to keep it.

I'll give the track a public surfaceTextureHelper field, set next to videoCapturer at both creation sites. On release, I dispose it after the capturer is stopped and disposed, since the helper's thread delivers the frames, and before the video source. I null-check it because audio-only tracks, and camera tracks where no capturer is found, never set it. A test should confirm the helper is disposed exactly once on release and that releasing a track without one does not throw.